Several custom views and fragments in the security camera app look up theme colours through a project-local helper, ContextColors, instead of the AndroidX core library. WiFiGraphView is one of them. It resolves its seven Wi-Fi state colours (signal levels 0–3, no info, mobile data, no internet) this way. The app already depends on AndroidX, so this duplicate helper is extra code to maintain. The goal is for these views to resolve colours through the standard AndroidX facility, with the colours on screen unchanged.

WiFiGraphView's constructor reads its styleable attributes, recycles the TypedArray, and then fills colorWifi0 through colorWifi3, colorNoInfo, colorNotWifi and colorNoInet by calling ContextColors.getColor(context, id) with ids from ResourceIds3. The inline comments map each colour to a code: 0–3 for signal, 5 for unspecified, 6 for mobile data, 7 for no internet. After that it allocates data as 12 * 2 ints. None of this logic needs to change. Only the source of the colour lookup does.

ContextColors.getColor has the same (Context, int) shape as androidx.core.content.ContextCompat.getColor, so I can switch the call and the import and leave everything else alone. That means replacing the unnamed.ContextColors import with androidx.core.content.ContextCompat. I considered keeping ContextColors as a thin wrapper, but that keeps two ways of doing one thing. Using ContextCompat directly matches how the code already relies on AndroidX. The same swap goes into ConnSpeedView, SchedulerGraphView, SchedulerDayView and CameraInfoFragment. In CameraInfoFragment it covers the touch-highlight colour and the android.R.color.transparent restore. ConnSpeedView also switches its MathUtils import to androidx.core.math.MathUtils. I still need to confirm that the AndroidX clamp behaves the same as whatever it replaces there.

There is one thing to check before removing ContextColors. I should probably confirm it does nothing beyond a theme-aware resource lookup, for example handling a missing resource differently, and search for any other callers. For a test, a view instantiated with the app theme should resolve each of the seven WiFiGraphView fields to the same ints as before. SchedulerGraphView's attribute fallbacks should still yield the schedulerRowActive and schedulerRowBackground colours when the attributes are absent.